The NSD discovery code and the network call plumbing type their channel-producing scope as an opaque `y_2`. That hides the fact that these lambdas publish discovered services into a Kotlin flow channel. I want them to use the real coroutine types so the code reads clearly and type-checks against kotlinx.coroutines.

Right now `ServiceRemovalLambda` stores its `scope` field as `cm.y_2`. It takes it through the constructor and copies it into a local inside `invoke` before switching on `actionId`. The same `y_2` shows up in `CallContext`, in the resolve branch of `MultiActionLambda`, and in the cast inside `CapturedLambda`. It is clearly the producer side of a channel that discovery results are sent into, so `kotlinx.coroutines.channels.ProducerScope` is the honest type.

Changing only this class would break the callers that construct it. So I am moving the whole cluster together: this file, `CallContext`, `MultiActionLambda`, and `CapturedLambda`. Alongside them, `e0_2` becomes `CoroutineScope`, and the `NsdDiscoveryClient` connector becomes `CoroutineDispatcher`. Other uses of `y_2` probably exist and still need a look.

Behaviour should not change, because only the declared types move. A test should check that removal still updates `result` and publishes through the scope for each `actionId`.